Each time the blurred background task blurs a bitmap, it creates a RenderScript context, a blur script and two allocations, and never releases any of them. Over repeated blurs this native memory and GPU/driver state builds up, which can drive memory pressure or crashes. All RenderScript resources should be released after every blur, whether it succeeds or throws, and the returned blurred bitmap must stay the same.

Today the method builds `ret` from `dst`, then creates a `RenderScript` context, a `ScriptIntrinsicBlur`, and input and output `Allocation`s. It sets the radius and input, runs `forEach`, copies the result into `ret` and returns it. None of these objects are destroyed. They hold native resources that garbage collection does not reliably reclaim, so calling this repeatedly leaks them. Any `RuntimeException` goes to the outer catch, which returns null, and on that path nothing is cleaned up either.

I'll wrap everything after `RenderScript.create` in a try/finally and destroy the context in the finally block, so it is released on both the success and exception paths. On the success path I also destroy the two allocations and the script explicitly before returning. They are created and used inside the try, and they are children of the context, so destroying the context in the finally should cover them if something throws partway through. The bitmap has already been copied into `ret` before destroy runs, so the result is not affected. The outer catch stays as it is, so a failure still returns null. A test should check that blurring many times in a row keeps native memory stable and that the output matches the current blur.